The now-playing top bar menu (the overflow icon and its dropdown with the stream-quality and about entries) is still written against an older set of wrapper types for functions, state, the composer, scopes and Material controls. The surrounding player UI now uses the standard Kotlin function interfaces and the real Compose runtime and Material 3 APIs, so this menu no longer fits with its callers or the shared icon blocks. It needs to use those same types. The behaviour must not change: the icon toggles the menu, each item runs its callback and closes the menu, and skipping and recomposition work as before.

NowPlayingMenu is a three-argument callable with two roles, picked by `kind`. Kind 0 is the app-bar content. It skips when nothing changed, remembers a `StateToggleAction` (variant 11) to flip `expandedState`, and draws an icon button with `NowPlayingComposables.skipIcon`. It then reads the expanded value and opens a dropdown menu. That dropdown gets a dismiss toggle (variant 12) and a remembered content block, which is a kind-1 `NowPlayingMenu` built with the two callbacks. Kind 1 draws the two menu items. Each item's `MenuItemAction` is rebuilt whenever the composer reports that the callback changed, so an item never calls a stale callback.

The problem is that every type this class touches comes from a private layer: `TernaryFunction`, `NullaryFunction`, `MutableFlag`, `EmojiMetadataHolder`, `TopAppBarScope`, `DropdownMenuScope`, `ComposableBlock`, `SlotMarkers.empty`, `Unit.instance`, `NullChecks`. The code around it now uses `Function0/2/3`, `MutableState`, `Composer`, `RowScope`/`ColumnScope`, `ComposableLambda`, `kotlin.Unit` and the material3 entry points. `NowPlayingComposables` also exposes its icon blocks as `ComposableLambda`. So this class has to move to the same types, or it will not link against its callers or the icon blocks.

I am doing a direct type swap and keeping the same structure: the kind switch, the two constructors with their different argument orders, and the remember-and-compare logic. An adapter between the two type families would be the other option, but it would keep the old layer alive for no benefit. Most of the switch is mechanical. Two calls do need care because the real signatures differ. `Composer.shouldExecute` takes the boolean first and the changed-bit int second, so the arguments must swap. The `(changed & 0x11) != 16` test itself stays exactly as it is. The top-level return also changes to `Unit.INSTANCE`.

The Material calls need more than a rename. `IconButtonKt.IconButton` takes one more parameter before the content, so it gets an extra `null`, while the flags 1572870 and 62 stay as they are. The dropdown goes through `Menus.DropdownMenu`. It now needs trailing ints (0 and 1020) for its extra changed/default masks. Its content is built with `ComposableLambdaKt.rememberComposableLambda`, which keeps key -1104610361, passes `tracked` as true and uses changed flags 54. Each menu item becomes `SkikoMenu_skikoKt.DropdownMenuItem`, with the text block cast to `Function2`, more null slots, and a default mask of 508. I still need to check those mask values against the real parameter lists. A wrong default bit would silently pass a null where a default is expected, and it would fail at runtime, not at compile time.

Some details must not change. `expandedState.getValue()` is still read during composition, so toggling it recomposes the menu. The `actionChanged || lambda == empty` guard stays, now comparing against `Composer.Companion.getEmpty()`. The scope null-check names `$this$TopAppBar` and `$this$DropdownMenu` stay. `StateToggleAction` and `MenuItemAction` have to accept `MutableState` and `Function0` now. Whoever constructs NowPlayingMenu, probably `NowPlayingComposables`, has to pass the new types. Those files are moving to the same types as part of this work, but I still need to check the other callers.

A test should mount the top bar and check that tapping the icon expands the menu and that dismissing collapses it. It should tap each item and check that the right callback fires and that the menu closes. It should swap in a new callback between compositions and check that the new one is the one called. It should also confirm that recomposing with unchanged inputs skips the body.